When only directories are queued for deletion on exit and no individual files remain, the cleanup handler never runs. Those directories stay behind on disk. Directories registered for recursive deletion should be removed even when no files are queued alongside them.

In deleteFilesAfterExit the handler is only started when filesToDeleteOnExit() still has elements. The directory list is written to dirsToDeleteFile, but that file is itself cleared and dropped from the queue first. So when a caller only uses deleteDirectoryRecursivelyOnExit, the enumeration is empty, the handler is skipped and the directories survive. I'll also start the handler when the directory list file has content, checked through new File(dirsToDeleteFile).length() > 0. An empty string gives a length of 0, which covers the case where writeDirsToDelete fails. While I'm here, I'll build the command as a String array rather than one space-joined string passed to exec(String), so paths with spaces aren't split apart.

The test queues a folder containing one file and nothing else. It calls deleteFilesAfterExit and polls for up to about 5 seconds until the folder is gone. Because the handler removes itself, the test then reinstalls it for the other tests.